The screen fragments (AudioDetailFragment, NoteFragment, ConfirmDialogFragment and others) find their child views and check for nulls through helpers with unclear names: i_2 with one-letter methods, and o6.b_2.g. A reader can't tell what each call does without tracing it, which makes the binding setup and the argument checks hard to review or debug. The code should say plainly what happens: a child view is looked up by id, a value must not be null, a property is uninitialized. Runtime behavior must stay the same.

In AudioDetailFragment the binding is built by inflating a layout and looking up four TextViews through o6.b_2.g(view, id). An id variable tracks each step, so a failure names the first missing view. Later the audio value passes through i_2.c. Each null check on the audio property ends in i_2.k("audio") followed by throw null. Judging by how they are used, g is probably a child-view lookup by id, c a not-null assertion, and k the thrower for an uninitialized property. The names say none of that.

I'll use the names readers already know. ViewBindings.findChildViewById replaces the lookup. Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter replace the i_2 calls, matched by how each call is used. I could wrap the helpers in local methods with better names, but that adds a layer that does the same job as the standard calls. Swapping call sites keeps the control flow intact: the nested null checks, the id bookkeeping, the throw null after the uninitialized-property call, and the resource ids all stay as they are. Besides the call sites, only the imports change. The P7.i_2 import goes, and androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics come in.

The same patterns appear in NoteFragment, ColoredTextFragment, ConfirmDialogFragment and ExportDialogFragment, so I'll update them together. Other files that use these helpers still need a look. Before swapping any call I need to confirm that each mapping matches what the old helper actually does, especially the exception type and message. A test should cover two things. Binding creation must return the binding when every view is present, and must report the first missing id when one is absent. A missing audio argument must still fail with the same kind of exception.